The generated fragment subclasses, including the one that binds the agreement web view and the agree button, depend on the project's own view-binding types: ViewFinder, ViewInjector and the unnamed listener interface. They should use the Android Annotations API view types instead, the same ones the fragments' builders already come from. Every generated subclass needs to move together so that view binding keeps working. The web view must still be assigned before setupWebView uses it, and the button listener must be attached only when the button exists. Lookups must still return null outside the fragment's view lifetime.

Right now ApplyAgreementFragment_ implements ViewFinder and OnViewChangedListener from the unnamed package and holds a ViewInjector as its per-instance notifier. In onCreate it swaps that notifier in, registers itself, calls super.onCreate and puts the previous notifier back. Its findViewById override returns null when contentView is null. onViewChanged receives a ViewFinder, assigns agreementWebView first and then hooks the agree button through ApplyAgreementClickListener. Meanwhile the builder is already imported from org.androidannotations.api.builder, so the file mixes the library's builder with the project's own view plumbing.

I'm switching to org.androidannotations.api.view: HasViews, OnViewChangedNotifier and that package's OnViewChangedListener. They keep the same structure, with static replaceNotifier and registerOnViewChangedListener calls and an instance notifier. The main difference is the lookup name. HasViews expects internalFindViewById, so the override gets renamed and every lookup in onViewChanged calls that name. This also means the fragment's findViewById is probably no longer overridden by the subclass, which is fine because the null-guarded lookup now sits behind internalFindViewById. A lighter alternative would be to keep ViewFinder and adapt it to the library, but that leaves two parallel contracts in place. A straight rename across every generated subclass is simpler, and it keeps the swap-and-restore order in onCreate unchanged.

The other subclasses get the same treatment: WebViewFragment_, AppraisalOrderFragment_, AboutUsFragment_ and probably more. If one is missed, it stops compiling or never receives onViewChanged from the new notifier. After that, the unnamed ViewFinder and ViewInjector types probably have no users left, and someone should check that before deleting them. A test should confirm three things: agreementWebView is non-null once the view is created, so setupWebView doesn't fail; clicking doAgreementBtn reaches ApplyAgreementClickListener; and internalFindViewById returns null before onCreateView and after onDestroyView.